The onSuccess callback in SBOrderCostTabListFragment copies its `data` parameter into an extra local, `final String Data`, before logging and parsing it. The capitalized name reads like a type and adds noise. This is part of a wider tidy-up of leftover redundancies. The callback should use `data` directly, and its behaviour must not change.

At present onSuccess assigns its `data` argument to `final String Data`. It then uses that copy twice: once in the MyLog.e call that logs "myConsumeList--->", and once in gson.fromJson to build MyConsumeListEntity. The copy adds nothing. The parameter is never reassigned, so Java already treats it as effectively final, and nothing in this block needs a separate final variable. The uppercase `Data` also looks like a class name, which hurts readability.

The simplest fix is to delete the local and reference `data` in both places. I am not renaming the parameter, because `data` already matches the callback signature. The log output and the parsing stay the same, and so does the errcode check and page-count logic that follows. I still need to look further down the try block for any later use of `Data`, because removing the declaration would break compilation there. I am applying the same cleanup in SBOrderFragment's getShopState callback. A compile check plus the existing list-loading behaviour is enough verification.